The law library test stops after tapping download on the check-up document preview and only checks that no buy-membership dialog appears. It never shows that the download actually works. The test should confirm that the download success panel appears, and that the link to "my documents" from it opens a list containing the downloaded document.

Right now LawLibraryTest clicks activity_webview_file_preview_down_tv and straight away reads ShadowDialog.getLatestDialog(). The only assertion is that the latest dialog is absent or lacks dialog_buy_member_button_tv. That passes even if the download request never finishes or fails silently. The access answer probably comes back asynchronously, so I first advance the screens helper with screens.run(1500) before checking anything. Otherwise the dialog check could also pass for the wrong reason.

Next I assert that activity_webview_file_preview_download_success_rl is View.VISIBLE, which needs the android.view.View import. Then I click the panel's "my document" text and run the helper. The result should be MyDocumentActivity, and Screens.texts should contain "企业法律体检表". I print the texts in the assertion message to make a failure easy to read. Afterwards I finish that activity and run briefly so the preview is back in front. The existing unscramble step then still acts on the preview.